Picasso keeps one global instance for the whole process. Under Robolectric each test ends its background threads, so a later test gets Picasso with dead threads, and images such as paper covers or rendered pages never load. Tests that rely on Picasso then hang or fail depending on the order they run in. Every test should get a working Picasso.

The shared test harness sets up a temporary folder, a proxy for HTTP and an @After cleanup. It does nothing about Picasso. Picasso stores its instance in a static field named singleton and hands back that same object on every later call. Robolectric tears down the background threads at the end of each test, so the dispatcher and executor inside that cached instance are dead when the next test starts. The first test that touches Picasso passes, and later ones wait forever on work that never runs. The new reader and archive tests use image views, so they would run into this.

Picasso has no public method to reset its instance, so the only way in is reflection. I add a @Before method in the harness that makes the singleton field accessible and sets it to null. The next Picasso call then builds a fresh instance with live threads. I cannot shut the old instance down instead, since Picasso refuses to shut down its singleton, and clearing the field is enough. Because the method is in the base class, every subclass test gets it. A reflection failure is passed up as ReflectiveOperationException, so a Picasso upgrade that renames the field shows up as a clear error and not as a hang. The check is that several Picasso-using tests pass together, in any order.